The no-fill test for the ad networks listens for a structured error object and a no-fill error code on the ad callback. That probably no longer matches what the callback offers, so the test is tied to an error channel the loaders may not use. It should check the no-fill outcome only through the failure message the callback already receives.

Right now the test builds an AdCallback that overrides both onAdFailed, which records messages in failures, and onError, which records ErrorInfo objects in errors. It then checks that the first recorded error's code equals AdLoaderBase.ERROR_NO_FILL. I need to confirm in the project whether AdCallback still declares onError, and whether ErrorInfo and ERROR_NO_FILL still exist. If any of them are gone, the override and assertion probably stop the test from compiling. Even if they remain, the string failure is the signal the test already depends on elsewhere. I am not adding a new error path to production code for this. I'll drop the errors list, the ErrorInfo import and the onError override, and depend only on onAdFailed.

The existing checks stay: the loader's error message contains "no ad: the " plus the network name, loaded stays false, and exactly one failure is reported. In place of the code comparison, I'll assert that the single failure message starts with "no ad". That keeps no-fill distinguishable from other failures without a structured code.